The photo setting for saving raw DNG files is stored and read under a "PNG" name (photoSavePng, getPhotoSavePng, setPhotoSavePng). That is misleading, because the setting-screen row it feeds is itemPhotoSaveDng. The name should match the DNG feature so the code reads correctly and is harder to misuse.

On the settings screen, the "save DNG" row, itemPhotoSaveDng, gets its value from photoSettingModel.getPhotoSavePng(). The live view activity fills that same value from switch status 9006 through setPhotoSavePng. The behaviour is consistent from end to end: 9006 is written into the field, and the field is shown in the DNG row. Only the name is wrong. It says PNG, while the UI item and the feature say DNG. Anyone reading the model would think the camera has a PNG output option.

I rename the field, the getter and the setter in PhotoSettingModel to photoSaveDng, getPhotoSaveDng and setPhotoSaveDng, and update both callers in the same change so the build stays green. Keeping the old accessors as aliases would leave the confusion in place, so I don't. Nothing about the data flow changes, so the value shown should be unchanged. I still need to check whether anything else uses the old names, such as serialization, reflection or other activities. A simple test should show that the value from setPhotoSaveDng is the one getPhotoSaveDng returns.